The my-page item builders pass layouts to item constructors as raw integers such as 2131558711, 2131558706 and 2131558710. These include the non-member card, the non-member menu rows and the favorite row. The numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, because nothing links them to the layout they are meant to name. Each item should refer to its layout by its resource name, so the intent is readable and stays correct when IDs shift. Rendering should stay exactly the same as today.

Right now MyPageGroupFactory builds its items with literal integers in the layout-resource slot. The non-member card gets 2131558711. Each of the five non-member menu items (order history, coupon history, customer center, store search, settings) gets 2131558706. The favorite item gets 2131558710. The group wrappers (Account, Bundle, Favorite) get their defaults through the mask argument 3. The string titles next to these calls already use R.string lookups. That makes the bare layout numbers stand out as the one place where the tie to a real resource is lost.

The underlying problem is that a literal resource ID is only valid for one particular build of the R class. If a layout is added or removed, the generated numbers can shift. These constructors would then quietly inflate the wrong view, or crash, with no compile error. Replacing each number with its symbolic R.layout reference fixes this and documents which view each item uses. The card maps to mypage_item_non_member_card, the menu rows to mypage_item_non_member_menu, and the favorite row to mypage_item_favorite. I need to confirm those mappings against the current R class. The point is to keep behaviour identical, so each name must resolve to the same layout the number pointed at today.

I could add local named constants in this class. That would still hard-code the numbers and leave the staleness problem in place, so the direct R.layout reference is the better choice. The same cleanup belongs in the sibling code. MyPageItemsFactory uses the member card, favorite and menu numbers. MyPageGroupItem uses the default group layout 2131558632 in its Account and Bundle mask constructors, which maps to mypage_group_none. ProductDetailMapper2 has its detail item layouts. The favorite item uses 2131558710 in both factories, so both should resolve to the same name. Wherever a file lacks the R import, it needs one. MyPageGroupItem is one such file.

I am not touching the mask arguments or the DefaultConstructorMarker nulls. Those decide which arguments fall back to defaults. Changing them would alter the titles or group layouts, and that goes beyond this cleanup. The menu items keep mask 1, so their own first argument still defaults. The account, bundle and favorite groups keep mask 3, so their layout and title both default inside the wrapper constructors.

A test should build the non-member account, bundle and favorite groups and check that each child's layout ID equals the expected R.layout constant. It should also check that the group wrappers still carry the default group layout and an empty title. A rendering check that inflates each item's layout would catch any name that was mapped to the wrong view.